The Dagger factory that supplies the like/dislike review repository names its provider field, its constructor and `create` parameters, and its `proxyProvideLikeDislikeRepository` argument after "report review". That is a different feature. Anyone reading the factory or a stack trace through it could think the report-review implementation is being injected. The names should say what is actually passed, the `LikeDisLikeReviewRepositoryImpl`. Behaviour, signatures and the null-check message must stay the same. The same kind of misleading names are being fixed in the sibling app-util factories for cart and address.

Today `PdpModule_ProvideLikeDislikeRepositoryFactory` keeps a `Provider<LikeDisLikeReviewRepositoryImpl>` in a field called `reportReviewRepositoryProvider`. It takes a constructor and `create` parameter under the same name. Its static `proxyProvideLikeDislikeRepository` receives the impl as `reportReviewRepository`. The types are right; only the names are wrong. They look copied from a report-review factory, and that makes the wiring look like it mixes two repositories. `get()` pulls a fresh impl from the provider on every call, with no caching here. It hands the impl to `provideLikeDislikeRepository` on the module and wraps the result in `Preconditions.checkNotNull`, so a null comes out as a NullPointerException.

I plan a pure rename to `likeDisLikeReviewRepositoryProvider` and `likeDisLikeReviewRepository`, matching the impl type's own spelling so a search for it finds these spots. I considered restructuring the factory or shortening the names, but that would make it unlike its siblings. Callers bind positionally through `create`, so changing parameter names has no effect on them. Public method names, signatures, the order of calls in `get()` and the null-check message all stay exactly as they are. The existing comments stay accurate.

The cart and address factories in `AppUtilModule` get the same treatment, with `userInfo…` names becoming `cartHandlerImpl…`, `cartHandlerRepositoryImpl…`, `addressHandlerImpl…` or `addressHandlerRepositoryImpl…`. There may be other factories with borrowed names that still need a look. No new test is strictly needed, but a small one would be useful. It should check that `get()` returns the module's result for the supplied impl. It should also check that a null from `provideLikeDislikeRepository` raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That pins down that the rename left the behaviour alone.